Callers of the HTTP helper still use the numbered variants: get2 for relative paths, post2 for full URLs, plus cancel2 and isCanceled2. These should be consolidated so each operation has one plainly named entry point. Every call site, including the coupon list pager, needs updating.

In this pager, requestExchange sends "coupon/get?code=" with request code 2 through HttpUtil.get2. The list loader sends "coupon/list" with request code 1, and its query depends on status and currentPage. The same suffixed calls show up across the project: get2 for relative paths, post2 for the full ApiUrls.androidUrl pull-region and dict URLs, and cancel2/isCanceled2 in the app updater. The plan is to route relative-path calls through HttpUtil.get, full URLs through getUrl, and cancellation through cancel/isCanceled. I assume the helper keeps those names, and that still needs checking in HttpUtil itself.

Here I only swap get2 for get. The request codes 1 and 2, the URL strings and the callback target stay exactly as they are, so onSuccess and onFailure2 keep routing replies the same way. The status mapping (0 becomes status=7, otherwise status+1) and the currentPage+1 paging do not change. To test this, I would check that get builds the same relative URL get2 did and delivers the same `what` code to the callback. I would also confirm that the pull-region requests still work after moving from post2 to getUrl, because that probably changes the HTTP method.